On the couple ranking result screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the stale load-more reply arrives after the refreshed first page, it appends old entries, or marks the footer as failed, on top of fresh data. Replies to pages requested before the latest refresh should have no effect on the list or its footer.

Right now the refresh path resets `context` to null and requests the first page. In `onListRefreshed` it clears `data` in place and repopulates it. `loadMoreCoupleTopList` fires its own `coupleTopList` request with whatever `context` cursor is current, and nothing ties that request to a particular list state. So if a load-more is outstanding when a refresh completes, its `onMoreLoaded` still calls `loadMoreComplete` and probably appends its page to the freshly cleared list. Its `onError` still calls `loadMoreFail`. Either way the reply lands on a list it was never meant for.

I want a simple generation counter: an int field bumped each time a refreshed first page arrives. The load-more call captures it in a final local, and both `onMoreLoaded` and `onError` return early when it no longer matches. I bump it when the refresh reply arrives, not when the refresh is requested. That way a load-more issued after the refresh started but before the page returned is still discarded, because the cursor it used had already been reset to null by the refresh. I prefer this over cancelling the request because it needs nothing from `actLogic`. A test should start a load-more, complete a refresh, then deliver the stale success and the stale error. It should confirm that `data` and the adapter footer are untouched, and that a load-more issued after the refresh still applies normally.